The big hopper's constructor and fields have misleading names. The fields called startX and startY actually hold the screen width and height, and the constructor arguments called cutWidth and cutHeight are really the starting position. I want names that match what the values mean, with no change in behaviour.

Right now the HopperBig constructor takes width, height, cutWidth and cutHeight. It passes cutWidth and cutHeight to super in the slots after the image, which is probably where the sprite's x and y position go, and it passes width and height further along. It then stores width and height in fields named startX and startY. So those fields hold screen dimensions while their names suggest a spawn point, and the "cut" arguments read like image cropping sizes when they are coordinates. That mismatch invites bugs in any code that reads the fields or calls the constructor.

I will rename the constructor parameters to x and y and the fields to screenWidth and screenHeight. I will keep the parameter order and the arguments passed to super exactly as they are, so callers need no edits and behaviour stays the same. Any other place in this class that reads startX or startY has to be renamed too. The fields are private, so nothing outside the class depends on them. A test should confirm that a hopper built with the same arguments behaves as it did before.